Some callers need to copy a collection into a concrete ArrayList. The list helper class, which otherwise forwards to CollectionsKt, cannot do this today, so those callers have to build the copy themselves. The helper should offer this copy alongside the existing conversions.

Today ListUtils forwards each member to kotlin's CollectionsKt. For example, toMutableList hands the Iterable straight to CollectionsKt.toMutableList and returns it typed as List<T>. No member returns a concrete ArrayList from a Collection. Callers that are declared against ArrayList, probably including some adapter or pager code, get no help from this class. I could have them call toMutableList and cast the result. That ties them to whatever the Kotlin runtime happens to return, and a List return type says nothing about the concrete class.

The simplest path is a new static toArrayList that takes Collection<? extends T> and returns new ArrayList<>(items). It does not forward to CollectionsKt. The copy constructor keeps element order and makes a fresh, independent list. An empty input gives an empty list. A null input throws, because the constructor requires a non-null collection. Callers still need a look to see where they should switch over. A test should pin down that the result is a new ArrayList holding the same elements in the same order, and that later changes to the source do not show up in it.